Scroll position tracking for the lazy vertical grid breaks after state restoration. The saved item-to-row and row-to-height data keep only the values, so on restore each value is filed under its position in the saved list instead of its real item index or row number. If the maps were sparse, for example because only some items or rows had been measured, the restored mapping is wrong and the reported scroll offset jumps or drifts. Restored maps should match what was saved exactly, keys included.

Right now `LazyVerticalGridScrollWatcher` saves `itemRowMap` and `rowHeightMap` by walking them with `valueAt` in key order and writing only the values. On restore, `forEachIndexed` puts each value back under its list index. That is only correct when the keys were exactly 0 to n-1 with no gaps. A `SparseIntArray` holds whatever items and rows were seen, and that set need not be contiguous. Once a gap exists, every later entry moves to a lower key, and the scroll computation then reads the wrong rows and heights.

The fix is to store the key along with each value, as a flat list of key/value pairs: `keyAt(index)` followed by `valueAt(index)`, with the list presized to `size() * 2`. On restore, `chunked(2)` splits the list back into pairs and both parts go through `as Int`. I keep the flat `ArrayList<Int>` rather than moving to a different saved type, so the saver's shape stays the same. The column, list and grid watchers need the same pair encoding so all of them agree. A bad entry still throws inside `runCatching` and is only logged. An odd-length list is a problem, though: `chunked(2)` leaves a final chunk of one element, and destructuring its second element probably throws inside `runCatching`. By then some pairs have already been put, so the map is left partly restored. Data saved in the old values-only format only throws if it has an odd length; an even-length list is silently read as key/value pairs.

A test should build sparse maps, for example item keys 0, 3 and 7, then save and restore both maps and assert that every key and value comes back unchanged. It should also check that an empty map round-trips and that a non-Int entry is logged rather than crashing.